The column in BrowserScreen's browser body gets its horizontal alignment from an unclear static field, `l0.c_2.J`. A reader cannot tell what alignment it is. The alignment should be expressed in readable Compose terms, consistent with the other screens that are being cleaned up the same way, and layout behaviour must stay unchanged.

For kind 0, BrowserScreen builds a full-width column. It passes `G.x_2.a` the vertical arrangement `G.k.c` and the field `l0.c_2.J`. The field's name says nothing, so the alignment can only be inferred. The same pattern shows up across the project. In the sibling screens the same column call takes `Alignment.Companion.getStart()`, box calls take `getTopStart()` where `l0.c_2.B` was used, and row calls take `getTop()` where `l0.c_2.G` was used. That tells me `J` is the default start alignment for a column. I replace it with `Alignment.Companion.getStart()` and add the `androidx.compose.ui.Alignment` import.

I could wrap `J` in a named local or leave a comment, but that keeps the opaque reference and breaks from how the other files are being changed. The change is only correct if `getStart()` returns the same object that `l0.c_2.J` holds, so I should confirm that identity before making it. A test should check that the column still places its children at the start edge, for example with a screenshot or semantics-bounds check.